When the server's reply to the "remind manager" request (the System/Remind post) on the MPOS apply details screen cannot be parsed, the app throws an exception. A bad or unexpected reply should be ignored quietly so the screen keeps working.

In the onFinish callback of the System/Remind post, the code builds a TypeToken for ResponseBean and parses the response with Gson. It then checks whether getCode() equals "0000" and, if so, shows the "已提醒经理，请耐心等待" toast. The comment already says a malformed response is not caught and will throw. So an empty body, HTML, or any JSON Gson rejects raises an exception inside the callback. That probably takes the activity down. A null from fromJson would also fail on mBean.getCode().

The smallest fix is to wrap the parse and the code check in a try/catch on Exception that prints the stack trace. Null-checking alone would not cover JsonSyntaxException, so the broader catch fits. A good reply with code "0000" still shows the toast, and any other code still does nothing. I'll change the comment to say malformed responses are caught and ignored. A test should feed in garbage and null responses and confirm there is no crash and no toast, and that a "0000" reply still shows the toast.